DateUtil's getLastMonth and getNextMonth mishandle month-end dates. Stepping from a day that the target month lacks, such as March 31 back a month or January 31 forward a month, overflows into the following month instead of landing on the target month's last day. The wanted result is the shorter month's last day, e.g. 2024-02-29 in both cases. The tests should cover these cases.

For February through December, getLastMonth sets Calendar.MONTH to THIS_MONTH - 1. For months before December, getNextMonth sets it to THIS_MONTH + 1. A lenient GregorianCalendar keeps the day-of-month when the month is set directly, so 2024-03-31 becomes "February 31" and normalizes to an early-March date, and 2024-01-31 overflows the same way. The year-crossing branches handle January and December on their own. The existing tests only use the 15th, so the overflow never shows up. I'll use Calendar.add(Calendar.MONTH, ±1) in those else branches instead. add clamps the day to the target month's maximum, which is the behavior I want, and it avoids hand-adjusting the day. I'll update the comments to say so.

In DateUtilTest, lastAndNextMonthCrossYearEnd still covers the year-end crossings and checks that the input calendar is left unchanged. I'll replace the two mid-May assertions with month-end ones: March 31 minus a month gives 20240229, and January 31 plus a month gives 20240229. Using a leap year pins the clamp to the 29th rather than the 28th. I'll also update the Javadoc to mention the month-end rule.